Every Robolectric test class that talks to the stub server repeats the same code: the runner annotation, a `server` field, opening the server on a free port, pointing the host at it, and stopping it afterwards. This duplication is tedious and easy to get wrong in new tests. The wanted outcome is that each test starts with a running stub server the app already uses, with no per-class plumbing.

Right now PlayerTest, like VideoTest, PeerTest, ResourcesServiceTest, SearchTest, SettingsTest and DanmuLayerTest, is annotated with RobolectricTestRunner and keeps its own `server` field. Its @Before method calls StubServer.open(0) and Host.useServer(server), and an @After method calls server.stop(). The only setup specific to PlayerTest is starting the resources service, building PlayerActivity from the video bundle, and waiting until the player and the danmu layer are ready. I plan an abstract base class with the runner annotation, a protected `server`, and its own @Before and @After methods. I picked inheritance over a JUnit rule because every one of these classes uses the field the same way, and inheritance also carries @RunWith.

The key point is ordering. JUnit runs a superclass @Before before a subclass @Before, so `server` is already set when PlayerTest.start reads server.video(...). The base method needs a different name, startServer, because if it were also named start, PlayerTest's start would override it and the base setup would never run. The same rule applies to stopServer: DanmuLayerTest keeps its own stop() for layer.stop() and depends on the base teardown running after it. In PlayerTest the server field, the @After method and the unused imports go away. No new test is required. The existing suite passing, with no leftover servers between tests, is the check.